The screen-size and dp/sp conversion helpers are split across several utility classes in different packages, so each caller imports a mix of them. Callers, including MaxHeightScrollView's default height cap, should use one consolidated display utility so the helpers stay consistent and easier to maintain.

Right now MaxHeightScrollView computes its default cap in applyAttributes from two separate helpers. It takes ScreenUtil.getScreenHeight(context) times 0.8f and subtracts DensityUtil.dpToPx(context, 130f). Those come from different packages: display.DensityUtil and app.display.ScreenUtil. Other callers are being moved to app.display.DensityUtil2, which offers getScreenHeight and dp2px. So I switch this view to the same class, take out both old imports, and add the single new one.

The arithmetic has to stay exactly the same: 80% of screen height minus 130dp. That means DensityUtil2.getScreenHeight must give the same screen height ScreenUtil gave, and dp2px(context, 130f) must match dpToPx. I should check that before trusting the comment's example of 1210px for a 2000px screen at density 3. A test can pin that value: with a known screen height and density, and no maxHeight attribute, the view's cap equals the computed default. Any other uses of the old helpers still need a look once this file is moved over.